Pull-to-refresh and load-more lists across the app show no classic header or footer, or show them unevenly. Every refreshable list should display the same classic pull-down header and load-more footer. Users then get clear feedback while data refreshes or the next page loads.

Right now JxzhApplication sets up AMap location, EventBus and the login flow, but it configures nothing for the smart refresh library. So each SmartRefreshLayout in a layout has no header or footer unless that screen adds one itself. Adding a ClassicsHeader and ClassicsFooter by hand to every XML layout or activity would repeat code and drift apart over time. The library offers static default creators, so I register them once for the whole app.

The registration has to run before any SmartRefreshLayout is inflated. A static initializer in the Application class does that, since the class loads before any activity exists. Doing it at the start of onCreate would probably also work, but the static block makes the ordering obvious. Any layout that declares its own header or footer should still win over the default, though I should confirm that in the library. A good test opens a list screen without an explicit header and checks that the classic header shows on pull and the classic footer shows on load-more.